In the back-order task, the loop variables over the order forms have misleading names. One loop calls each form `order`, and the other calls it `with`, which reads like a keyword. Both should be named for what they hold, so the loops read clearly and future edits are less error-prone. Behaviour should not change.

BackOrderTask walks `orderForms` twice. The first loop looks up each back-ordered product by code with `getProductByProductCode`, sets its order quantity and unit of measure, and stops at the first form that has the product. The second loop makes each form with `hasProductToOrder()` current on `onlineShop` and calls `loadOrder()`. The first loop calls the element `order`, which is easy to confuse with an actual Order in this codebase. The second calls it `with`, which says nothing and looks like a keyword. I'm naming both `orderForm`, since the loops are separate scopes and the shared name makes clear they iterate the same collection.

This is purely a rename. The `break` after setting the quantity stays, and so does the rule that the second loop must run after the first, which the comment explains. I'm doing the same kind of cleanup of vague local names in a few other classes. No new test is needed; the existing back-order flow should behave exactly as before.